The data binding mapper pairs each layout with a small local number in two separate places: the static lookup table and the case labels in getDataBinder. Both use bare integer literals, and a comment warns that renumbering only one side silently breaks the pairing, so a view could get the wrong binding or none at all. The BR id table has the same issue with hardcoded 0 and 1. I want each pairing defined once, so the two sides cannot drift apart, with the mapper's behaviour unchanged. The file should also read cleaner.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal from 1 to 23. getDataBinder then switches on those same literals. The class already has LAYOUT_ constants for these numbers, but neither side uses them. That is why the existing comment has to warn that the two must be kept in step by hand. Nothing in the code enforces the pairing. If someone changes a number in the static block, the switch still compiles and hits a tag check for a different layout and throws IllegalArgumentException.

My fix is to have both sides refer to the LAYOUT_ constants. Each constant then becomes the single definition of a layout's local number. I could also drop the lookup table and switch on R.layout ids directly. I won't, because R ids are not guaranteed to be compile-time constants in every module setup, and the layer of small local numbers is how this mapper is structured. Keeping that structure and naming its numbers is the smaller change. A useful side effect is that a case label must be a constant expression with no duplicates. If two LAYOUT_ constants ever collide, the build fails instead of misrouting at runtime. I still need to confirm that every LAYOUT_ constant is declared static final int with a literal initializer, so it can legally appear as a case label. None of them may be 0, because SparseIntArray.get returns 0 for a missing key, and 0 is what marks an id from another module or an unknown id.

InnerBrLookup has a similar problem. It creates a local SparseArray, assigns it to sKeys, then puts 0 through the local and 1 through sKeys. The aliasing is legal but confusing, which is why it needed a comment. I'll assign sKeys directly and key the entries on BR._all and BR.onClickListener, so the table follows BR instead of restating its values. The comment on convertBrIdToString still says only 0 and 1 are registered. That stays true only while BR keeps those values, so I'll check BR before leaving that comment as it is.

The rest is cleanup with no change in behaviour. The Integer.valueOf wrappers in InnerLayoutIdLookup become plain autoboxing. In getLayoutId, tmpVal.intValue() becomes auto-unboxing. The null check just before it is unchanged, so unboxing cannot throw. The trailing comments after each @Override repeat the superclass name, and I'll drop them. The comment in the static block also needs rewording: the literal-versus-constant warning no longer applies, so it should just say the local number doubles as the case label.

Several things stay exactly as they are. The tag strings, the binding classes each case builds, the exception messages, the "view must have a tag" RuntimeException, the array overload's early return for a null or empty array, and collectDependencies are all untouched. No other file needs to change, as long as the constants and BR fields are what I expect.

A test should check every layout in the table. For each R.layout id with the matching "layout/..._0" tag, getDataBinder should return the expected BindingImpl class. A wrong tag should throw IllegalArgumentException naming the layout, and an unregistered id should return null. getLayoutId should return 0 for a null tag and for an unknown tag, and return the R.layout id for each known tag. convertBrIdToString should map BR._all and BR.onClickListener to their names and return null for any other id.